Every state-misuse check in Timer, and in the other UI and media classes, throws UIException with a bare numeric status such as 1, and a few use 4. A reader cannot tell what the number means without looking up the exception class. Callers that inspect the status may also drift out of sync if the codes are ever retyped by hand. The checks should name the status they report, such as illegal state or unsupported format, so the code reads clearly. The status values callers receive must not change.

In Timer, getResolution, start, stop, setRepeat, setTime and setListener all first check the disposed flag and throw a UIException with status 1 and "Timer already disposed". Where an id has been allocated, start, setRepeat and setTime also check getTimerStatus(id) and throw status 1 with "Timer already started". The 1 is a magic number. It means "illegal state", but nothing at the throw site says so. The same pattern repeats in Graphics, ShortTimer, Component, HTMLLayout, the media data, image and sound implementations, and VisualPresenter. VisualPresenter also uses 4 for unknown media data.

I'm replacing each literal with the named constant on UIException: ILLEGAL_STATE for 1 and UNSUPPORTED_FORMAT for 4. I'll still confirm those constants really equal 1 and 4, because callers may compare getStatus() against numbers and must see identical values. I considered a local constant or a small helper in Timer that throws the disposed exception. That would only fix one file, and it would duplicate what the exception class already names. Pointing every throw site at the shared constants gives one vocabulary everywhere. While I'm in ShortTimer I'll do the same for the raw event code 7 passed to processEvent, using the named timer-expired event on Display.

The messages, conditions and control flow stay exactly as they are. Only the status expression changes. A test should dispose a Timer, call each guarded method, and check that the status equals UIException.ILLEGAL_STATE and that the message is unchanged. It should also start a timer and call setTime or setRepeat to get the "already started" case. Another test should confirm VisualPresenter still reports UNSUPPORTED_FORMAT for media data that is not an image. I should also search the rest of the project for remaining literal UIException statuses.